In the media layout, the position reported for a media view has the wrong right edge whenever the view is not at the left edge, and the vertical divider between panes is drawn too short. Reported bounds should match what is on screen, and the divider should span the full window height.

When the position object for a media view is filled in, min_x is set to mediaLeft but max_x is set to mediaWidth alone. A view offset from the left therefore gets a max_x smaller than its real right edge, and possibly smaller than its min_x. The y axis already does this correctly with mediaTop + mediaHeight, so I make max_x mediaLeft + mediaWidth to match. Edge case: when mediaLeft is 0 the value is unchanged, which is probably why the bug went unnoticed.

The divider is placed at x = width and y = offsetTop, and its height is currently height - offsetTop. The comment's example gives 600 - 240 = 360. That is not the intended result: the divider should use the full window height, 600 in the same example. I change the height and rewrite the comment so the two agree. Since the y position stays at offsetTop, I still need to confirm on a real layout that the full-height divider lines up as intended. A test should check that max_x equals min_x plus width for a view with a non-zero left offset, and that the divider's layout height equals the window height.